The string helper in apkmanager.stringen.v1 has a class name, H78db8540, that tells a reader nothing, and it is referenced from many classes across the codebase. Give it a descriptive name that says what it does, so call sites read clearly and are easier to maintain.

Today, SslHelper.createSslSocketFactory gets the asset name it opens by calling H78db8540._se_v1("").intern(). Many other classes call the same helper the same way: DelegateHolder, CipherUtils, TelPhoneParser, HttpResult, ExposureController and more. The name says nothing about what the class is for. I want to rename the class to StringDecoder. I am keeping the method name _se_v1 and every argument and .intern() call exactly as they are, so each call site still behaves the same and only the class reference changes.

The rename reaches every importer. So besides this file, each import and qualified call in the other packages (meizu, getui, scankit, updatesdk) has to move too, along with the class declaration itself, which I still need to check. Any leftover reference will fail to compile, so a clean build is the main check. A basic test can confirm that createSslSocketFactory still opens the same asset and returns a socket factory as before.